With saved credentials, the splash screen sends an auto-login request. If the server never answers, the splash sits there forever instead of giving up after its usual timeout and moving on to the main screen. Separately, if the user presses back while that login is pending and the reply arrives afterwards, the app can crash on the already-closed splash. The splash should always time out to the main screen, and a late login reply after back should be ignored quietly.

When both saved values are present, the auto-login branch calls stop(mAlarmManager) before sending the request. That probably cancels the timeout alarm, so it now depends entirely on the login reply to leave the splash. A request that hangs therefore leaves the user stuck. The simplest fix is to stop cancelling the alarm in that branch. The existing timeout then stays armed, and whichever comes first, the reply or the alarm, moves on. I prefer this to adding a separate request timeout, because the alarm already exists to do exactly this job.

Keeping more paths alive exposes the second problem. The code that forwards to the next screen schedules a TimerTask on mTimer when less than 2000 ms have passed since mOldTimes. Back probably cancels mTimer, and schedule on a cancelled Timer throws IllegalStateException. So a reply that lands after back blows up. I'll catch that exception around the schedule call and treat it as "the user has already left". I still need to check whether the immediate startActivityForResult path in the else branch can also run after back.

I'll cover both cases in the tests by holding FinalHttp's executor. I'll let the first requests, which are probably the terminal and the splash image, run, so that the auto-login is the one left held. In one test I fire the next scheduled alarm and expect MainActivity. In the other I press back, release the held reply, idle the looper, and assert that the splash is finishing and nothing crashes.